The emoji manager has two problems. Reading the bundled "emoji" asset never closes the input stream, so every load leaks a file handle. The page count for each emoji group is also wrong: a group holding an exact multiple of 20 emojis gets an extra page that contains only the delete key. I want the stream always released, and the page count to match how many emojis are actually in the group.

In readEmojiFile the InputStream is declared inside the try block and opened from the assets. Nothing ever closes it, on success or on an IOException. I'll declare the stream before the try as null. Then a finally block closes it if it is non-null and logs any close failure the same way the method already logs read errors. The return value stays as it is: the list, or null on failure. The stream is probably also wrapped by the BufferedReader, so closing the underlying stream is enough.

The page count is computed as Math.ceil(size / 20 + 0.1D). Because size / 20 is integer division, 0 to 19 items give 1 page, 20 give 2, and 45 give 3. The fix is to divide by 20.0D, so that 1 to 20 items give 1 page and 45 give 3. Tweaking the 0.1 constant would still misbehave at the boundaries. One edge case changes: an empty group now gets 0 pages instead of 1, so the paging loop that fills pagedEmojis still needs a look for how it handles zero pages. Tests should cover sizes 0, 19, 20, 21 and 45.